The flight screen's map draws its live track from the recorder's samples. It should instead draw the path the location engine produces, so the map shows where the aircraft has been even when the recorder supplies nothing. The engine's fixes should appear on the map.

Right now FlightScreen takes liveTrack as a StateFlow of LocationSample lists and passes a List<LocationSample> into FlightPanel. In AppComponents, TrackRecorder wraps a TrackSource and exposes its liveSamples. So the map only ever shows what the track source fills in, not the engine's fixes. I'm pointing TrackRecorder at trackBuffer's points, which are plain LatLon values, and feeding it from navSolver's seedFlow in start(). The map only needs coordinates anyway. That means FlightScreen's liveTrack parameter and FlightPanel's track parameter change to List<LatLon>, and LatLon gets imported.

Whatever draws the track inside FlightPanel, and any other caller, probably reads sample fields. Those uses still need checking to make sure only latitude and longitude are used. The test should set seedState twice and check that liveTrack becomes exactly those two LatLon points, in order.